The request listener callbacks have misleading names. The one that receives every server reply, successes included, is called onRequestError. The one that handles network or HTTP failures is called onRequestFinished. Readers misread the flow. The callbacks should be named for what they actually do.

DataChangeListener exposes onRequestError for every server reply, where response.status 0 means success. It exposes onRequestFinished for the case with no usable reply. In CourseListActivity the "error" override checks rs.requestCode == 107 and rs.response.status == 0 to update play counts and rewards, so it is really the success path. The "finished" override toasts the failure message and then calls super. RequestResultRunnable routes non-null responses to the first callback and failures to the second with "网络连接失败，请稍后重试". I rename them to onResponse and onRequestFailed rather than adding aliases. Parallel names would leave both spellings in circulation.

Because this is an interface rename, every implementer and every super call has to move in step. That covers BaseActivity, FeedbackActivity, PersonalActivity, CommentSubmitListener, ChooseKnowledgeActivity's cancel forwarding, the login activities, and the test listener. Other implementers probably exist and need a look. A test should pin down that a reply reaches onResponse and that a missing response reaches onRequestFailed with the code and message.